The GUI tests for the postgraduate graduation frames cover querying, editing head fields and deleting. They never enter new rows into the detail lists the way a user would: typing into a grid cell, or opening a cell's lookup and picking a row. That leaves several paths untested. These are a new mentor or advisor on a student, a new member of a working body, a scientific field on a topic, and the acquired title on a graduation. The shared test base should let tests drive grid cells and find rows in lookup lists, so each of these paths can be checked against the database.

The shared abstract base, ZavrsetakStudijaOkvir, already has user-style helpers. They focus a form field, click a button, run a lookup and accept it, and select a tab. All of them work on classic head forms. Nothing targets a cell of a GridForm's JTable. So a test cannot start a new detail row and fill it in column by column, and it cannot trigger a lookup from a grid cell. The title test in PdsZavrsetakStudijaMDFrameTest also scans the lookup list by hand with boolean flags, only to check that one code is present and another is absent.

I want three small helpers. The first finds the table column whose header matches the form field's visible name. It starts editing that column on the selected row, using row 0 when nothing is selected, and requests focus for the editor component. Matching on the visible name seems the most direct route from a field name to a column, and it avoids depending on column order. If no column matches, editCellAt is never called and getEditorComponent is probably null. The helper would then fail with an exception, which is an acceptable failure in a test. The second helper builds on the first. It casts the editor to a JTextField, sets the text, and stops cell editing so the value is committed, the way a user leaves the cell. It assumes text editors, which is probably fine for code, date and number columns. The third walks a ClassicForm list from row 1 using moveTo. It returns the 1-based row whose formatted field value, trimmed, equals the given string, or 0 if there is none.

Moving through the list changes the current row. That does not matter because the accept step later picks a row by index anyway. Each UI step runs inside invokeAndWait, and the cell steps are followed by short sleeps to match the existing helpers.

The tests then use these helpers. The title test confirms 1702 is absent, finds code 1701, accepts the row and confirms it. Other tests add a topic field, a working-body member and an advisor. Each should check that no dialogs appeared and that the database row holds the typed values along with the keys taken from the head.